When the app starts for a user who has already registered and confirmed their email, the launcher routes to the Identify home. That screen probably fails to inflate because its "listening now" include has no data binding. It should come up normally.

The mapper registers each data-binding layout with add, passing the R.layout id, the tag string and the BindingImpl constructor. It has no entry for include_listening_now. When a screen inflates that include through data binding, the lookup probably finds nothing and returns null or throws. Until now the start harness, without a start.link deep link, only ran the first-start path to sign-up, so the Identify home was never reached from the launcher. Once the harness seeds a signup email and a "confirmed" status, that path gets exercised.

I am registering the layout the same way as its neighbours, right after include_lite_pack_timeout. I need to check that IncludeListeningNowBindingImpl exists and that its tag matches the layout's generated tag. A start run with the default user should reach the Identify home and print its texts without a binding error. With start.user=new, the sign-up should still show.